A fight started by the user's check sometimes never finishes. If the user's player is still in its check dive when the fight begins, its recovery puts it back on a skating frame instead of the fight stance. If the hit happens by the goalie's net, the two fighters are sent to a meeting point they can never reach. Either way the match stalls. Every such fight should end with majors for both players and a faceoff.

When the user's player lands a hard hit (event 10005, strength 8 or more) on an opponent, Game sets fighterA and fighterB and tells both coaches with event 10014. If the hitter is still diving from its check (flag 0x2000000 with a running knockdownTimer), Player2.update's recovery later puts it back on a skating frame, so the fight stance is lost. The meeting point from 10014 is the spot between the two fighters. Near a net, Player2's path around the goals probably never arrives there, so the fight never resolves.

At fight start I plan to clear the dive flag and knockdownTimer on the hitter so it stands. I will also point both fighters' hitInfo at the faceoff spot Game already works out (nextX and nextY), offset by 12288 on each side. That beats patching the path code or the coach logic, because the faceoff spot is always reachable. The test must cover both cases in one match: a centre-ice hit right after the key-1 dive, and a hit by the goalie with a team-mate placed beside it. For each it should check phase 16384, that the hitter is one of the two fighters, and that fighterA clears within a bounded number of steps. It should also check that one fighter ends in state 65539, both get a pushTimer of 300 seconds, and both carry flag 0x400000. Play must then resume.